The monthly report list in the owner's "my log" section has two problems. First, when the device has no network and a refresh is in progress, for example after a pull-to-refresh, the spinner keeps spinning with nothing to stop it. Second, a report-list request can still be running after the fragment's view is gone, and its callback then touches views that no longer exist. The refresh indicator should stop when there is no network, and a pending request should not deliver results once the view is destroyed.

Right now `initData` checks `NetUtils.isNet(mContext)`. If the network is up, it turns the `mSwipeLayout` spinner on and fires the Retrofit `getReportList(..., "yb")` call. The callback then eventually calls `parseJson` on an `OwnerLogWeekMonthListBean`. If the network is down, nothing happens at all, as the existing comment says. But a pull-to-refresh has probably already put the layout into the refreshing state before `initData` runs, and then nothing ever clears it. The other half of the problem is that the Rx chain returns a `Subscription` that is thrown away. Nothing can cancel it, so a slow response can reach the subscriber after the view is torn down and write to `mSwipeLayout` and the adapter.

For the offline case I'll add an else branch. It calls `setRefreshing(false)` only when `mSwipeLayout` is non-null and currently refreshing, which mirrors the guard in the online branch. I'll also update the comment to match. For the lifetime problem I'll keep the result of the chain in a `mSubscription` field and unsubscribe in `onDestroyView` before calling super. That is the point where the views go away, even if the fragment instance stays alive. The check there is for non-null and not already unsubscribed. Reassigning the field on every refresh means only the latest request gets cancelled. Overlapping refreshes could leave an older call alive, which might be worth a follow-up. Whether `ZKBaseFragment` already does any lifecycle cleanup still needs a look so the two don't conflict.

Tests should cover three things. Calling `initData` offline while the layout is refreshing leaves it not refreshing. Calling it offline while the layout is idle keeps it idle. Destroying the view while a request is pending means the subscriber's callbacks never run afterwards.